Across the app's views and adapters, visibility is set with bare integers: 0 for shown, 8 for hidden. QuestionCollectionAdapter, used for both collection header and item rows, does this for the status, time and price labels. A reader has to remember which number means which state, and several places carry comments just to decode the numbers. Every visibility call in these files should instead use the named Android visibility values, so the intent is clear at the call site. Behaviour must stay exactly the same: the same views show and hide under the same conditions.

In QuestionCollectionAdapter, the header branch and the item branch apply the same rules. The status view shows only when firstItemLabelVisible is set and pos is 0. The time view shows only when data.answerUser.name is non-empty. The price view, which carries the answerer's tag, shows only when data.answerUser.tag is non-empty. Each rule calls setVisibility with 0 to show and 8 to hide. Each getter result is null-checked before use, and that guard has to stay.

Nothing is broken here. The numbers are simply opaque. The Android platform defines View.VISIBLE as 0 and View.GONE as 8. Other files in this change spell out that mapping in comments ("8 is GONE and 0 is VISIBLE", "0 is View.VISIBLE and 8 below is View.GONE"), which shows readers needed the help. Replacing each literal with its constant makes the code say what it means, and the behaviour stays identical because the values are the same.

I'm choosing View.VISIBLE and View.GONE over View.INVISIBLE on purpose. INVISIBLE is 4 and keeps the layout space, while 8 collapses it. Every literal here is 0 or 8, so each one maps to exactly one constant, and I only have to read each call correctly. I won't add helper methods or merge the duplicated header and item branches. That would widen a purely readability change and risk altering which view gets touched on which path. I also won't change the null checks or conditions. The reused-holder behaviour depends on every branch setting visibility explicitly, and that stays as it is.

Ternaries need care. Elsewhere, forms like index == 0 ? 8 : 0 and i != 0 ? 0 : 8 run in opposite directions, so each arm has to be mapped separately. Getting one backwards would silently invert a divider, a badge or a prev button. The same project-wide sweep covers DictationActivity, AvatarListView, DictationAdapter, IndexTabClickListener, FollowFragment, UserFragment, MissionListAdapter, CarefullySelectedFragment, ReciteSearchActivity and PracticeOptionAdapter.

Some comments there explain the numbers, and they may become redundant once the constants are in place. I'll leave them for now unless they become misleading. Each file needs View imported; many already use it, but that still needs a check per file. I should also search the project for any remaining setVisibility calls with numeric arguments, and watch for integer literals that are not visibility values.

Since the values are equal, a test should pin down that behaviour doesn't change. With firstItemLabelVisible true, the status view is VISIBLE at pos 0 and GONE at other positions. An empty answerUser.name hides the time view and a non-empty one shows it. An empty answerUser.tag hides the price view. A holder rebound from a shown state to a hidden state ends up GONE. These checks should run for both the header holder and the item holder.